The generated component classes, including the support closed-ticket component, declare their provider fields with a type called Provider2. It is unclear what that type is, and it differs from the provider type the Dagger runtime uses. The fields should be typed with the standard Dagger provider so that every component agrees with the framework's own contract and stays consistent with the others.

Right now SupportTicketComponentImpl holds several public final provider fields typed as Provider2: selectedTicketFlowProvider, stateProvider, textProvider, routerProvider and holdersProvider. presenterProvider is a SupportClosedTicketPresenterFactory and fragmentProvider is a Factory. The file already imports dagger.internal.Preconditions, so it relies on Dagger's internal runtime, but the providers themselves use this separate Provider2 abstraction. The same pattern repeats in CarSpecsComponent, SupportSubmitTicketComponent, FacialBiometricsComponent and DashboardComponentFactories. My plan is to import dagger.internal.Provider and retype each of these fields while keeping the generic arguments as they are. That is better than adding an adapter, which would leave two provider notions side by side.

The generic arguments have to stay exactly as written, including nested ones such as StateProducer<SupportCloseTicketUiState, SupportTicketAction> and the DehkhodaTextResolver pairing. The concrete factory fields should keep their own types. What gets assigned to these fields, probably in the constructor, still needs a look to confirm it actually implements dagger.internal.Provider. The same goes for every consumer that reads these public fields. The doc comment about assigning fields in dependency order has to stay true. A compile of the whole module is the main check, plus a test that builds the component and resolves the router and state providers without errors.